The HB data helper keeps serving stale readings. When the same order, date span and limit are selected again on one instance, the cached list comes back even after rows have been inserted, updated or deleted since. A new reading doesn't show up in an already-viewed list, and a deleted one stays visible. Selects should reflect the current table contents after any write. Separately, calling updateOrInsert with a reading that has no id should insert it once, leave it carrying its new id, and not then try to update a non-existent row.

Right now select checks cache.fetch with the class, orderBy, both Time bounds and limit, and returns any hit without querying. Nothing in insert, updateOrInsert, delete or deleteAll touches the cache, so a hit can be arbitrarily old. The simplest correct fix is to drop the whole cache after each write by assigning a fresh CacheList. Writes are rare compared with reads, and any write can change any span or ordering, so working out which keys a single row affects isn't worth it. In insert I reset right after db.insert. If the insert fails and returns -1, nothing was written and the reset costs little. The sibling helpers for weight, BP, insulin and medication get the same treatment so they all behave alike.

updateOrInsert has its own problem. When readingId is 0 or less it calls insert and throws away the result, then falls through to db.update with the old id. That update matches no row, and the caller's object keeps no id. I'll take the entity returned by insert and, if it isn't null, set the reading's id and readingId to it. The update that follows then rewrites the same row, which is redundant but harmless. If insert returns null, readingId stays unchanged. Tests should check that select reflects a row inserted, updated or deleted after a cached call with identical arguments. They should also check that updateOrInsert on a reading with no id leaves exactly one row and gives the reading that row's id.